The field presenters import PhotoPickHelper under the alias PictureSelector. The name suggests a different, well-known picker library, so readers can mistake which code runs. Call sites should refer to the helper by its real name so that calls are easy to trace and search.

In FieldCraQuesPresenter, app.common.PhotoPickHelper is imported as PictureSelector, and the scan click calls PictureSelector.openSelector(fragment, requestCode = 8233). Sibling classes follow the same pattern. FieldHandlePresenter calls PictureSelector.handleResult. FieldCraQuesSubmitter calls PictureSelector.pickFiles, and it also imports io.reactivex.disposables.Disposable as ApiError. The aliases don't change behaviour, but they hide what the code really depends on. Searching for PhotoPickHelper usages misses these call sites, and ApiError reads like an error type when it is actually a Disposable.

I'll drop the aliases and refer to the real names: PhotoPickHelper.openSelector, handleResult and pickFiles, and Disposable in the onSubscribe overrides. I'm not adding a wrapper or renaming the helper itself, because the helper's own name is already accurate. Labelled returns such as return@handleResult and return@pickFiles are tied to the function name, so they stay valid. I also keep request code 8233 as it is. Other files probably use the same aliases and still need a look. Compiling is the main check, though a picker-result test that still builds and passes would confirm behaviour is unchanged.